The check that tags a name's hits based on neighbouring hits from other names gives wrong results. Each comparison with another name wipes out the tag left by the earlier ones, so only the last name compared counts. A hit should stay tagged if any other name supplies enough neighbours.

For each hit_id, AlgoContainer loops over every other key in hits, and for each of those loops again over hc_list. Inside that inner loop it calls setFlag(0) on each HitContainer, counts nearby hits in hc_list1, and probably sets the flag when the count is high enough. Because the reset sits inside the loop over other names, a hit that matched an earlier name is cleared again by a later name that doesn't match. The result therefore depends on map iteration order, and only the last name compared decides the flag.

The fix is to clear the flags once per hit_id, before iterating the other names, and leave the counting as it is. Then the flags build up across names as an "any name" test. A test should cover a hit with enough neighbours from one name but none from the last name iterated, and it should stay flagged. It is still worth checking whether the flag-setting code ever sets the flag back to 0.